The test that checks a deleted event disappears from its month seeds "Old meeting" directly instead of creating it the way max would through the web pages. It should create the event through the normal create form, so the whole create-then-delete flow runs as a user would.

Right now deletedEventLeavesTheMonth calls the event helper with the name, owner "max", a false flag and fixed January 9, 2034 start and end times. That skips the create page, so the test proves nothing about an event that came in through the form, which is how users actually make events. The better way is what the create tests already do: get a prefilled form from CreateEventTest.newEventForm with the "base-event" fixture, fill in only what matters, and submit EventForm with "create". I only need to set eventStartDate to "01/09/2034" and eventName to "Old meeting". The end time and whatever the false flag controlled will then come from the fixture's defaults, and I should check that those defaults still put the event in January 2034.

The date has to be in month-first order, so that it falls in the month the test later opens with "1-2034". The rest of the test stays as it is. The show helper finds the event in that month, the delete form is submitted, and the test asserts that the confirmation text appears and that the portal page for calMonthYear=1-2034 no longer lists "Old meeting". If other tests still use the event helper, it stays; if not, it can probably go.